Editing an activity or match album, or changing its photos, refreshes the activity album list and the match photo list through a generic "Empty" event on the shared bus. Any unrelated post of that event would trigger those reloads too. The notification should say what happened, so only album changes cause these reloads.

Today NewEditActivityAlbumActivity posts AlbumChangedEvent and then a bare Empty after a successful save, then finishes the top of ActivityStack. ManageAlbumActivity's exitWithEvents and EditMatchAlbumActivity's navigateAfterEdit post Empty the same way. The subscribers are ActivityAlbumListActivity, which re-runs onCacheLoaded for "/activity/album/list", and AlbumListFragment, which reloads from page one through the pull-to-refresh handler. They subscribe to Empty by type, so they react to any Empty posted anywhere, and the meaning is hidden. Whether other code posts or subscribes to Empty still needs a look.

I'm adding a dedicated, data-free event class for "activity/match album changed" and switching every poster and subscriber to it in one pass. Reusing AlbumChangedEvent instead would widen who reloads, so that's out. If any site is missed, a reload silently stops happening, so I'll search every use of Empty. A test should check that saving an album still causes both lists to reload.